When a network request comes back empty after the user has left the farm listing screen (or others like it), the app can crash while showing the "no network" toast. The toast should still appear, or at least not crash, no matter whether the fragment is still on screen.

In FramFragment, the listing callback and the district-list callback both call the fragment's getString(R.string.no_network) when the result is null. These callbacks run asynchronously. If the fragment has been detached by then, for example after the user switched tabs or backed out while the request was in flight, Fragment.getString calls requireContext and throws IllegalStateException. The same pattern appears in the other fragments being touched, such as FenLeiFragment, DemandHallFragment and OrderFragment.

One option is an isAdded() guard before each toast. That would drop the message, though, and would mean extra branches everywhere. Since CustomToast is probably not tied to the fragment anyway, I'll resolve the string through BaseApplication.getInstance(), which outlives any fragment. That needs the import in each file. Other code in these callbacks, such as getlDialog() and the srl refresh view, may still touch fragment state after detach and needs a separate look. A test should detach the fragment, deliver a null result, and check that no exception is thrown.